When login fails, the app handles it badly. If the server's reply cannot be parsed, nothing tells the user anything went wrong. When an error dialog is dismissed with "Ok", the login screen closes entirely. The user should be told about the failure and stay on the login screen to retry.

In LoginActivity, the handler that processes the login response catches JSONException and only prints the stack trace. A malformed or unexpected reply therefore leaves the user on the screen with no feedback. The alert dialog built in the other branch has a positive "Ok" button, and its onClick calls finish(). That closes the activity, which is the screen the user needs in order to try again. I'll show a short Toast ("Problem to login. Please try again") in the catch block and leave the Ok handler empty, so dismissing the dialog only closes the dialog. This matches how the other screens are getting user-facing Toasts on failure.

Toast needs its import. getApplicationContext() is fine here because the handler probably runs on the main thread, though that should be confirmed. A test should check that bad JSON shows the toast and keeps the activity alive, and that tapping Ok on the alert leaves LoginActivity open.